MapModel2 and its sibling model classes tag their JSON keys with an unclear `b_2` annotation instead of the standard Gson one. It is unclear whether the field-to-key mapping will work. The models should use the standard Gson key annotation so JSON parsing is explicit and stays maintainable.

Right now MapModel2 imports `k5.b_2` and puts `@field:b_2("...")` on each constructor property: name, phone, telephone, address, man, startTime and regCapital. Each key string repeats its property name. The name `b_2` says nothing about its purpose. The same annotation shows up across MapModel, HotArticle, ClueItem, ProvinceCityData and others, and nearby code also leans on other unclear types such as `ec.x` for the HTTP client. I want the models on Gson's `SerializedName`, which is what these annotations evidently mean.

For this file the fix is small. I swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing fields, where Gson reads it. Every key string stays exactly as it is, and so do the nullable types and the empty-string defaults. The sibling models need the same swap. A test should round-trip a JSON object through Gson and confirm that every key, including telephone, startTime and regCapital, binds to the right property.